The HDBSCAN extension's Java sources have misspelled and inconsistently cased identifiers. Examples are local variables like "condesed" and "clusetrInfo", fields starting with a capital letter, "SURFIX" constants, "htlm" streams, and a method name ending in "Test" that is really production code. They make the code harder to read and search. The names should be fixed throughout with no change in behavior.

In the build output panel, two locals are misspelled. `condesed` holds the file found under CONDENSED_TREE_CHART, whose absolute path goes into an img tag in the result map. `clusetrInfo` holds the result of getClusterInfo(): if it is null or has zero clusters the panel shows the split view, and otherwise it goes to setData together with generateCharts(). I am renaming them to `condensedTree` and `clusterInfo`. Both are method-local, so nothing outside those methods refers to them. The null checks, the zero-cluster check and the order of calls stay exactly as they are.

The same cleanup reaches other classes. The model output panel gets PREFIX_HTML, `outputFiles`, `htmlInputStream`, and `getHTMLFile` in place of `getHTMLFileTest`. Because that method is public static, I need to search the project for other callers before renaming it. HDBSCANClusterInfoObject's fields move to lowerCamelCase, and its getters keep their names. HDBSCANUtil's suffix constant becomes DEFAULT_SUFFIX. I leave DEFAULT_LABEL declared after it, since static initialization runs in source order. No behavior should change, so the main check is that everything compiles. Any existing tests around cluster-info parsing and unique label naming should still pass unchanged.